On the points detail list, a failed request leaves the list stuck in its pull-to-refresh or load-more loading state. Only an error toast appears. Also, after a pull-to-refresh, the next load-more does not ask for page two. A failed request should return the list to idle, and refresh should restart paging from the first page.

At present the onRefresh listener starts a QueryPointsDetailInfosScout for page 1 with REFRESH_NEW, but it never resets the activity's page counter. I expect the more-load path to build its next request from page, so after a refresh it probably keeps counting from wherever it was, and a later load-more skips pages or repeats them. I need to check that assumption against the more-load listener. The fix is to set page = 1 when refresh starts, which keeps the counter in step with the request being sent.

In the handler, success hands off to assembleDatasInfo, and I assume that is where the list widget is told loading has finished. The failure branch only shows a toast. I'll branch on resultFlag: REFRESH_NEW calls onRefreshNewLoadingComplete, and anything else calls onRefreshMoreLoadingComplete. The sibling list activities are getting the same treatment. A test should stop the backend, open the screen, and check the toast. It should then pull and confirm that the header goes back to idle and a second toast appears.